Customer status checks in the approval list binder compare `CustomerStatus` against bare integers, 2 for order defeat and 7 for in-shop. The same codes are hard-coded in other binders, in RemindUtils and in DbUtils. Readers have to guess what each number means, and the copies can drift apart. Each check should use the project's named customer-status values so the intent is clear, with the visible behaviour left exactly as it is.

In `SomeApproveBinder` the defeat reason and remark rows show when `mFromType` is 1, or when it is 3 and `CustomerStatus` equals 2. The refund label reads "退订-到店" for type 3 with status 7 and "退订-战败" for type 3 with status 2. These literals mean order-defeat and into-shop, and the only record of that is a comment. I'm replacing them with `Status.STATUS_ORDER_DEFEAT` and `Status.STATUS_INTO_SHOP` from `com.velletec.cms.bean.Status`, the same constants used for the matching cleanup in the maintenance binder, RemindUtils and DbUtils. Using the shared class rather than private constants in each binder keeps one source of truth.

The conditions only change names, not values. `STATUS_ORDER_DEFEAT` has to be 2 and `STATUS_INTO_SHOP` has to be 7, and I still need to confirm both in `Status` so no branch moves. `mFromType` values 1 and 3 stay literal because they are not customer statuses. A useful test binds approvals with `mFromType` 3 and statuses 2, 7 and some other value, then checks row visibility and label text. For status 2 both the defeat rows and "退订-战败" should show, for 7 only "退订-到店", and for any other status neither.